When the "contact me later" button is tapped and no phone number is available, the app sends nothing, yet it still shows the confirmation message. The user is told the request went through when it did not. The confirmation should appear only when a request is actually sent. The sheet should still close either way.

Today the click handler on btnContactLater calls sendCallRecord() only when phoneNumber is non-empty. After that it always calls dismissDialog() and then messageDialog.show() with no condition. So an empty phoneNumber skips the send but still puts up the confirmation. Only the send is guarded, not the message that reports it. I'll compute the emptiness check once into a local boolean and use it to guard both the send and the confirmation. dismissDialog() stays unconditional between them, so the sheet still closes whatever happens. I prefer this to returning early, because an early return would leave the sheet open when there is no number, and that is not what's wanted.

For the empty case I'm not adding any other feedback, such as an error toast. That may be worth raising separately. It also needs a look whether sendCallRecord() can fail asynchronously. If it can, the confirmation still means "attempted", not "succeeded". A test should check two things. With an empty phoneNumber, messageDialog is not shown and the sheet is dismissed. With a number, the record is sent and the confirmation is shown.